A Configuration can't always be hashed or parcelled. A freshly constructed one throws when put into a HashSet because its rowId is null. A record loaded from storage can't be written to a Parcel, because supportEmailFlag and syncIndex have no setters and stay null. Both should work, since these objects are passed between screens and kept in collections.

Today the no-arg constructor leaves every Integer field null, and its comment says writeToParcel needs each Integer set first. Most fields can be filled through setters, but supportEmailFlag and syncIndex have none, so nothing can ever give them a value. A stored record therefore probably fails when parcelled as soon as those fields are unboxed. hashCode adds rowId directly, so it unboxes null and throws for any instance whose rowId was never set.

I'll give those two fields a starting value of 0 rather than add setters nobody would call, and update the constructor comment to say so. hashCode will treat a null rowId as 0. I still need to check that equals handles a null rowId the same way, because the test expects two new instances to collapse to one entry in a HashSet. The test should parcel a stored record with rowId set and read the username back. Separately, it should check that a failed read from a dropped table surfaces as ProvisioningException, which depends on the DAO side.